Three start-up bugs need fixing and guarding with tests. A fresh install is not treated as a first run. Every screen start fires the privacy-accept, recommend-download and watermark-buy conversion pings even though the user did none of those things, which skews ad tracking. An update check leaves its progress spinner on screen. Each screen start should send only the app-start ping, and the spinner should go away once the check finishes.

Today AppConfig.checkVersionState reads KEY_FIRST_RUN with a default of false, so a device with no stored preference never reaches the first-run branch. I am flipping that default to true. BaseActivity.onStart sends four trackConversion pings on every start, and I am cutting it down to the app-start ping. In MainActivity the dialog is never dismissed in the block that finishes the update popup, which is probably where the spinner is left behind, so I am adding the dismiss call there. The ShareDialogBuilder cancel-listener fix has its own test in the dialog builder test class.

In this start-up test class I want one test per start-up fix. The first calls checkVersionState(app, false) on a clean app and expects STATE_FIRST_RUN; passing false keeps the call from writing preferences. For the pings, the stub server may still hold requests from earlier tests. So I point the conversiontracking.ping.url property at a unique prefix built from System.nanoTime(), set up WebActivity, and check two things: the app-start path was received, and the privacy-accept path was not. A finally block puts the base URL back so later tests are not affected. For the spinner, I start home, call checkUpdate(false), idle the main looper, and assert that no shown ProgressDialog is still showing. That means importing ProgressDialog.